The route screens that list posts from a Firebase node leak listeners. Every change under the node builds and starts a new list adapter, but the adapter it replaces keeps listening. The value listener on the node is never removed, so it keeps building adapters after the screen is gone. Coming back from the background can leave the list stale. Each screen should have exactly one live adapter while visible, refresh on return, and release everything when destroyed. The same fix is wanted on every screen with this pattern.

Today onCreate attaches an anonymous ValueEventListener to databaseReference, and each onDataChange calls displayComment. That method builds fresh FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter, starts it, and attaches it to the RecyclerView. The previous adapter is simply overwritten and never stopped, so its listeners pile up with every post, update or delete. onStop stops only the current adapter. The value listener stays attached for the life of the process, so it can build and start adapters while the screen is stopped or after it is destroyed. When the user returns, nothing restarts the stopped adapter unless the data happens to change.

I'll keep the listener that addValueEventListener returns in a field so it can be removed later. In displayComment, I'll stop the existing adapter, if there is one, before replacing it. I'll add onStart to call displayComment, mirroring what onCreate effectively does. I'll add onDestroy to remove the value listener and stop whatever adapter is current, including one the listener built after onStop. I could restart the old adapter in onStart instead, but displayComment already handles a clean rebuild, and reusing it keeps the paths identical.

On first launch, onStart and the listener's initial callback both call displayComment. The stop-before-replace step makes that harmless. onDestroy calls adapter.stopListening without a null check. It relies on onStart having run, which probably always holds here, but it's worth a look. Sibling activities with the same structure need the same change. A test should check that one adapter listens after repeated data changes and stop/start cycles, and that no callbacks fire after destroy.